SurahRepository imports androidx's SimpleSQLiteQuery under the alias SqlQuery. Related database files alias other SQLite and Room types under names that are inconsistent, and in some cases misleading. The code should use the real class names so that readers and searches find the actual type. Behaviour must not change.

SurahRepository builds raw queries through an import alias, SqlQuery, that points at androidx.sqlite.db.SimpleSQLiteQuery. It uses it in countSurahs for the COUNT() query and again where it builds the SELECT * over tableName(t) that is handed to metadataDao().fetchWith. The alias adds nothing. Another repository calls the same class SimpleSqlQuery, so a single type appears under two names, and a search for SimpleSQLiteQuery finds only the import line in both files. The same cleanup applies elsewhere, where aliases such as DefaultItemProvider for RoomOpenHelper are plainly misleading.

I want to drop the alias and import the class under its own name, rather than settle on one shared alias, because only the real name stays greppable and matches the androidx docs. This is a pure rename. The constructor arguments, the SQL strings, the casts and the catch-to-0 fallback all stay the same. There is no runtime effect to test, so a successful compile is the check. I still need to look for any other file in the package that relies on the SqlQuery alias.